The in-app updater saves and looks for the downloaded APK under a folder at the root of shared external storage. The update APK should live in the app's own external storage area instead, without needing broad storage access. The download, the install-prompt lookup and the tests all need to agree on that location.

In MainActivity, the update check builds apkPath from Environment.getExternalStorageDirectory() plus apkFolderName and apkName. It then checks softUpdateInfo.mStatusCode before offering the upgrade dialog. The download services and AboutActivity build the same kind of path, so the whole flow writes into the root of shared storage. I want the APK in the app-specific directory that getExternalFilesDir(null) returns. Each place that builds the path has to switch, or MainActivity will look in one folder while the service saves to another. So I change MainActivity, AboutActivity in all three spots, both DownloadApkService onCreate methods, and the UpdateTest assertion. Environment is then unused in MainActivity and the services, so those imports go. AboutActivity still calls getExternalStorageState, so its import stays.

getExternalFilesDir(null) can return null when storage is unavailable. Concatenated into a string, that gives a path starting with "null". MainActivity does not guard against this today, so it is worth a look. APKs already downloaded to the old root folder will no longer be found and will download again. The test should pin down that the install intent's filename equals oilonlineApkDownload/oilonline.apk under the app's external files directory.